The details screen no longer builds against the updated shared CRM and presenter code. Favouriting and unfavouriting an asset from the details page must keep working as before, now that the repository expects asset IDs as longs and the base presenter exposes its repository differently. The screen's optimistic favourite toggle and its processing flag should behave exactly as they do today.

DetailsPresenter sets up its repository in init by calling setCrmRepository(it) on the base class. It then passes an Int assetId straight into crmRepository's setFavourite and removeFavourite. The shared code under it has changed. The base presenter's repository is now reached as a property, so the explicit setter call no longer resolves, and I assign this.crmRepository directly. The favourite endpoints now take the asset ID as a Long. I keep assetId as an Int everywhere in the presenter and widen it only at the call with toLong(). That choice keeps the view callbacks such as updateFavourite, and the rest of the presenter, untouched. Widening Int to Long loses nothing, and a sentinel like -1 stays -1.

I leave the existing null-safety difference alone. setFavourite calls through ?. and removeFavourite calls through a plain dot. PlayerPresenter needs the same toLong() at its setFavourite and removeFavourite calls. Its named-argument calls also have to become positional, which suggests the repository methods no longer accept Kotlin named arguments. ViewAllSeasonsFragment needs its checkEntitlements override to take a nullable callback and to call isEntitled() as a function. A test should check that setting and removing a favourite passes the expected Long asset ID and still clears isFavouriteProcessing on both the success and the error path.